The tile and object rendering in the scene view picks mirror and rotation transforms by passing bare numbers (2, 1, 3) to the image-drawing helper. The switch case number does not match the number passed, so case 2 passes 1, which makes the code hard to read and easy to break. Please make each flip case say plainly which platform transform it uses, for ground tiles, objects and overlay tiles alike, and bring the helper's comment in line. Nothing on screen may change: every tile must draw exactly as it does now.

Three places in SceneView draw level graphics through GameCanvas.drawImageRegion: the ground tile loop over level.groundTiles, the object pass that walks drawOrder into level.objects, and the overlay pass over level.overlayTiles. Each one switches on a per-entry flip code. Case 1 passes the transform 2, case 2 passes 1, and case 3 passes 3. The helper hands that int straight to Graphics.drawRegion. Its comment is the only thing that explains the numbers: 2 mirrors, 3 turns half round, and 1 does both.

The problem is readability, not behaviour. The case labels and the transform values look as if they should match, but in case 1 and case 2 they do not, so any reader has to jump to the helper's comment to know what each tile does. Someone tidying up could easily "fix" case 2 to pass 2 and silently mirror tiles the wrong way. MIDP already names these values in Sprite. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, which matches the comment's description exactly. Using those names makes each case say what it does.

I plan to import the three constants statically rather than write Sprite.TRANS_MIRROR at each call. The drawing calls are already very long, especially in the object pass with its nested drawOrder[i][1] indexing, and adding a class prefix nine times would make them worse. The other option the code suggests is to change drawImageRegion to take the flip code and map it to a transform inside. That would remove the switches, but it changes the helper's contract, and other callers may pass real transform values. I would have to check every caller first, and that is more than this cleanup needs. A small lookup array indexed by flip code would also work, but it hides the mapping behind one more indirection, which undoes the point of naming it.

The main edge case is making sure nothing renders differently. The named constants have the same int values as the literals they replace, so each call passes the same argument as before. Case 0 and the switch structure stay as they are. One build concern needs a look: static imports need a Java 5 source level, and J2ME toolchains are often set to an older level. If the build targets 1.3 or 1.4, this won't compile. In that case I would use qualified Sprite.TRANS_ names instead. The lcdui.game package itself should already be available, since drawRegion with a transform is MIDP 2.0 API.

The other change is the comment on drawImageRegion in GameCanvas. Its number-to-meaning list is no longer needed once the callers use names. I'll reword it to say that the transform is one of MIDP's Sprite.TRANS_ values, so the helper's documentation and its callers describe the transform the same way.

For testing, the thing to pin down is that each flip code still maps to the same transform. The cheapest check is a test asserting that TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 equal 2, 1 and 3. A stronger check draws a level with at least one ground tile, object and overlay tile for each flip code, before and after the change, and compares the frames. I would also open a level that uses flipped tiles in the emulator and confirm that mirrored and rotated scenery looks unchanged.